The wallet recharge flow should let the user choose how they pay, and the transfer recharge test needs to choose bank card before it goes on. The reviewed recharge should then show that it came in as a bank-card transfer, so that users and reviewers can tell recharge channels apart.

The test aTransferRechargeWithAVoucherIsListedForReview opens the wallet, taps 充值 and then goes straight to 下一步. After that it enters the amount and order number, agrees to the terms and submits. It then checks that the entry shows 审核中 and 200.00, and that wallet.recharges holds one item. With a method choice now on the recharge screen, that path is probably incomplete, and the method never gets checked. I add a tap on 银行卡 before 下一步, so the test takes the bank-transfer path the way a user would.

After submitting, I also wait for 银行卡 with substring = false. An exact match keeps a longer label that merely contains that word from passing the check. I update the comment to say the entry is a bank transfer. The screen side probably still needs checking: the method option must carry exactly that text, and the listing must show it. The test should pin three things: the entry is still held for review, the amount is still 200.00, and the method label is shown.